The font helpers that set the SF Pro Display bold, medium and regular typefaces on a TextView guard their receiver through an opaque helper, `j.c` from `h.t.c.j`. A reader cannot tell what that call does or why it is there. The wanted outcome is that these null checks, and the same pattern across the other Kotlin-derived utility classes, use the standard Kotlin runtime API under its real names. Then intent is clear and the code reads like the rest of the Kotlin ecosystem.

Right now each of the three font setters in FontsKt first calls `j.c(receiver, "$this$fontSfProDisplay…")` and then sets the typeface from `ResourcesCompat.getFont` using the view's context. The two-argument call with a parameter-name string is the usual Kotlin parameter null check. It hides behind an unclear short name, so anyone reading the file has to guess. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same arguments. Behaviour stays the same: the same receiver is checked, under the same message string, before the typeface is set. I'm keeping these as explicit calls rather than dropping them, because failing early with the parameter name is more useful than a bare NPE inside `getContext()`.

This can't be done in one file alone, because the same short names show up across the codebase. The remote-config fetch listener, AnimationsKt, SchedulersKt, the question pager adapter, GridSpacingDecoration and ClickUtilsKt all use `j.c` the same way. SchedulersKt also uses `j.b`, which maps to `checkExpressionValueIsNotNull`. The layout builders, ClickUtilsKt and DismissAction use `l`/`a_2`/`o`/`k`, which map to `Function1`/`Function0`/`Unit`/`Lambda`, with `c` becoming `invoke` and `o.a` becoming `Unit.INSTANCE`. Those all need converting together so nothing still imports the old package. A test should confirm that passing null to a font setter still throws with the receiver name, and that a non-null TextView still gets its typeface applied.